When the capture source is switched with a new configuration that selects a different, non-USB camera, the capture does not behave as a camera switch. No camera-change handling or notification follows. Switching to a config with another camera should be handled exactly like a direct camera switch.

In the source-switch path, `mConfig` is replaced with the incoming `config` before `setCameraIndex(mConfig.getCameraIndex())` is called. The existing comment says `setCameraIndex` stays silent when it sees no change. It probably compares its argument against the index held in `mConfig`, which is by then already the new one. So even when the camera really differs, the comparison reports no change and nothing is emitted. The `isSameConfig` branch covers only the case where the same object is passed again. A new config with a different camera falls through silently.

My fix is to capture `getCurrentCameraIndex()` before `mConfig` is replaced. After the JNI source switch, I set the new config's index back to that previous camera, then call `setCameraIndex` with the wanted camera. That way the usual change detection runs, and any side effects inside `setCameraIndex` fire as they would for a direct switch. I don't duplicate that logic here. This briefly mutates the caller's config object, which I accept because `setCameraIndex` should leave it holding the wanted camera again. I still need to check that it does. When the previous and new cameras match, `setCameraIndex` still stays silent, and the `isSameConfig` path keeps sending its own message. A test should switch from one camera to a config with another camera and expect exactly one camera-change notification. It should expect none, apart from the same-config message, when the camera is unchanged.